Option selections keep their combo product as the app-wide Product type, while the rest of the ordering flow uses the menu item model. Callers have to convert between the two types. A selection's combo product should be the menu item itself, so selections match the menu data they come from.

OptionSelection is a Serializable holder for the choices made on an option item: item id, size list, option groups and default positions. Its comboProduct field and the getter and setter for it are typed as app.Product, which is the only reason the class imports that package. My plan is to retype the field, getComboProduct and setComboProduct to MenuItem. MenuItem appears to live in the same package o, so no new import is needed, and the Product import goes away. I am not adding a parallel field or an adapter, because that would leave two sources of truth on one selection.

Every caller that passes a Product to setComboProduct, or reads getComboProduct as one, still needs a look and has to move to MenuItem. OptionSelection is Serializable, so MenuItem must be Serializable too, otherwise writing a selection that has a combo product will fail. Any persisted selections from before the change will probably not deserialize. A test should set a MenuItem as the combo product, round-trip the selection through serialization, and check that getComboProduct returns an equivalent item. A null combo product should also survive the round trip unchanged.